Building a POST request today means taking what `OkHttpManager.newPostRequest()` returns as a generic builder and casting it to `PostRequest` before `addParam` can be called. That downcast is repeated at every call site and only works because of an unstated assumption. Callers should get a `PostRequest` they can use directly, with no cast.

Right now `requestData` in `RechargeRecordingActivity` keeps the result of `newPostRequest()` as a `RequestBuilder` and casts it to `PostRequest`. Several other screens do the same, and a couple even carry comments saying the cast depends on the factory returning a `PostRequest`. The cause is that the factory's declared type is too broad. I'd rather narrow the factory's return type to `PostRequest` than keep casting or wrap the cast in a helper, because then the compiler enforces what every caller already assumes.

With the return type narrowed, each caller assigns straight to a `PostRequest`. The `url` and `tag` calls go on that same object, so the URL and tag still end up on the request. The now-unused `RequestBuilder` imports are removed. I still need to check any remaining callers that expect a plain `RequestBuilder`. A test should confirm the returned object accepts `addParam` and still carries the URL and tag into the built call.